Panels report errors by calling eventOccurred with a bare integer code, 5 for error messages and 7 for status messages. The codes are scattered across many panels, including the settings table's export and print failure paths. A reader cannot tell what a code means without looking it up, and a mistyped code would go unnoticed. Every report site should name the kind of message it sends, without changing what users see.

In this settings table, four failure paths call eventOccurred with the literal 5: the write IOException and the FileNotFoundException in the export path, the PrinterException in the print path, and the later Throwable catch that reports an ErrorPrinting message so printing never ends silently. The 5 is the error-message code, and other panels use 7 for status messages. The same numbers appear in FlashPanel, DatabasePanel, Tree, DevicesTab and others. Some comments even speak of "code 5" or "event 5", which shows the meaning lives only in people's heads. I'll use the named constants MVEventListener.EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE from the existing listener interface. Adding local constants to each panel would scatter the definitions again.

This is a pure readability change. Every site must keep its current code, so error stays error and status stays status. I need to confirm that EVENT_ERRORMESSAGE really equals 5 and EVENT_STATUSMESSAGE equals 7. Each touched file needs the import unless it is already in scope. This class may need a look for that, and so may the untouched comments that still say "code 5". A test should check that a forced export or print failure still arrives at the listener as an error-type event carrying the same message text.